Kotlin screens now pass the app's theme colours as Compose Color values. The Surface entry point, like several other material3 wrappers, only accepts a packed long colour, so those calls fail to compile. Surface should also accept a Color and draw the same surface.

Today o5_2.a takes the colour as a Long packed value, alongside modifier, shape, contentColor, the elevations, the content lambda, composer, changed and the default mask, and hands it to material3's Surface. The theme class gives its main colours as Color. Only a few R8-style fields such as a, e and p are stored as packed longs. So a Kotlin caller that writes something like the theme's surface colour into Surface has nothing to bind to. I could change the existing signature to take Color, but the compiled-form Java callers still pass longs. The simplest fix is an overload that takes color as Color, converts it with packed(), and forwards everything else unchanged. Overload resolution stays clear because Color is an inline class and Long is a primitive.

Only the colour argument gets a Color variant. contentColor stays Long here, since that is what callers appear to pass. I still need to check that packed() is reachable from this file, because the theme file's version is private. The same pattern goes on Text, Icon, buttonColors, the dividers, the tab row and cardColors. A test should confirm that the overload produces the same surface colour as passing the packed long directly.